The shared Moshi instance cannot yet read or write dates or pointer references in the backend's wire forms. A comment notes these adapters wait on app.pointer's converters. Now that those exist, dates and pointers should serialize correctly everywhere the app talks to the backend.

The provider in NetworkModule builds a singleton Moshi with the cloud-function, data-event, object and subclass factories. The object and subclass factories are keyed on classNameRegistry. Its doc comment says the pointer and date adapters are deliberately left out until app.pointer's converters land. Until then, any model field that is a date or a pointer falls back to Moshi's defaults, which probably don't match the backend's forms. So I'm registering DateAdapter.DateAdapterFactory, PointerAdapter2.PointerAdapterFactory, and PointerAdapter.PointerAdapterFactory, which needs classNameRegistry to resolve class names. I'm adding them to this one shared builder instead of per call site, so every consumer picks them up. I'll also update the doc comment.

Moshi consults factories in the order they're added, so ordering matters. I'm appending the new ones after the object and subclass factories. It's unclear how PointerAdapter and PointerAdapter2 split the work, and I still need to check whether the earlier factories already claim pointer or date types. A test should round-trip a date and a pointer through the provided Moshi and assert the backend wire shapes.